The shared utility class in the common general utility package has a one-letter name, `d`, and methods called `a` and `new_`. The primer database modules call them everywhere: SYBR Green, TaqMan, Methyl TaqMan, Scorpion and others. Reading any of them, you cannot tell what a call does, or which `a` overload runs for a float compared with a result-set object. Please give the class and its methods descriptive names and update every caller. The displayed table cells and the generated SQL lists must stay exactly as they are today.

Right now the SYBR Green module fills its primer and product rows by calling `d.a(...)` in two different ways. Cells copied from `rsSet.getObject(...)` go in as `Object`: the primer property columns, `PAIRRATING`, `PRODLENGTH`, `PRODTM` and `PRODTAOPT`. The hairpin, dimer and cross-dimer cells take the `float` from `Math.min(...)` of two `getFloat` reads, for example `dProdCrossDimerDG`. When it builds the query, it turns `p_seqno` into text with `d.new_(...)` and then swaps square brackets for parentheses. The names tell a reader nothing. `d.a` is overloaded, so whether a cell takes the float path or the object path depends on the static type of the argument, and a reader has to work that out at every call.

The fix is to rename the class to `CommonUtils` and give each entry point its own name. The object path becomes `formatValue`, the float path becomes `formatFloat`, and the list-to-text path becomes `formatAsTuple`. I am splitting the overload into two names on purpose. Giving both overloads the same new name would be simpler, but it would keep the hidden dispatch I want to remove. With separate names, each call site states which formatting it expects.

Behaviour must not move, so each call has to bind to the same method body as before. Every `Math.min` over two floats, and the float `dProdCrossDimerDG`, goes to `formatFloat`. Every `getObject` result goes to `formatValue`. If I slipped and passed a float to `formatValue`, it would autobox to `Float` and could probably format differently from the float path, for instance in rounding. Nothing would fail to compile. That is the main risk, so I will check each site's argument type rather than trust a search-and-replace. In the Methyl TaqMan module, `d.a(mPPNoSet)` and its siblings take sets, so they map to `formatValue`. `d.new_(list)` maps to `formatAsTuple`.

The name `formatAsTuple` suggests the output already has parentheses, but I don't know that the helper's body does this. So I will keep the `.replace('[', '(').replace(']', ')')` calls at each caller. If the helper still returns brackets, the swap is still needed. If it returns parentheses, the swap changes nothing. Either way the `#METHYL_SEQ_TYPES_SET#` substitution and the `p_seqno` IN-list come out the same. Whether the helper or the callers should own that bracket swap is a separate question I am leaving open.

This touches more than this file. The utility class needs the new class and method names. Every importer of `com.braderen.common.general.utility.d` has to switch its import and its calls: the TaqMan, Methyl TaqMan and Scorpion modules at least, and probably others in the project. I will grep for the old import and for bare `d.` calls, because anything left behind will not compile. If any code reaches these methods by reflection or by string name, a compile would not catch it, so that still needs a look.

A test should pin the output, not the names. For a fixed result set it should give the same strings as today for a float `Math.min` value, with a negative dG in the cell, and for an object such as an integer product length. It should also check the formatting of a null column, and the exact tuple string built from a small seq-no list after the bracket swap. The 7 and 8 cell overwrites in the SYBR Green rows should still hold the smaller of the two values.